Many anonymous listener callbacks in VideoPurchaseActivity still use placeholder parameter names like arg0. The same is true across the app's other click, Volley response and error, page-change and Weibo callbacks. A name like arg0 says nothing about what the value is, and it makes the response-parsing code harder to read. For example, it takes a moment to see that arg0.getInt("result") is reading the server's JSON reply. The parameters should carry meaningful names, such as the clicked view, the JSON response or the Volley error. The change must not alter what any callback does.

In VideoPurchaseActivity, every anonymous listener names its single parameter arg0. That covers the buy button, the add and clear buttons for flowers and eggs, and the back view's onClick. It also covers the Volley onResponse that parses the purchase result and the onErrorResponse that hides the progress dialog and toasts "请求错误". None of the onClick bodies use the View parameter. The response listener is the one place where the name matters to a reader: it calls arg0.getInt("result") and later arg0.get("data"). With a placeholder name, you have to look back at the anonymous class's generic type to see that this is the server's JSON reply.

The fix is a plain rename. The View parameter becomes v, the JSONObject becomes response and the VolleyError becomes error. These follow the usual Android and Volley naming, so anyone familiar with those APIs reads them at once. I could use more descriptive names per button, but v is the common convention for onClick. Keeping it uniform makes a grep for leftover arg0 parameters easy. In onResponse, both reads of the JSON object have to switch to response. Those are the getInt("result") call and the cast from get("data"). Missing either one would stop the code compiling, so the compiler catches an incomplete rename. Nothing else in the body changes. The result-0 handling, setting isPurchase to true before "data" is read, the getInt helper calls for "hulu", "eggs" and "flowers", and the error path all stay the same.

I need to watch for shadowing and name clashes. A parameter called response or error must not collide with a local or field that the callback body uses. In the lines I'm touching, the body declares result and obj but nothing named response, so that is fine. In LoginActivity's sina handler, the argument is forwarded as mLoginBtnStyle3.onClick(v), so the forwarded argument has to follow the rename as well. Inside nested anonymous classes, a v in an inner onClick would shadow an outer v. Each callback only uses its own parameter, so that is harmless, but it's worth checking anywhere a body refers to an outer-scope variable.

The same cleanup goes across the other callbacks in the app so the naming is consistent. That includes the MusicUtil Volley listeners, where response.getInt, getJSONObject, getString and getLong replace the arg0 calls. It also includes the login screens' click listeners, SinaWeiboSSOHelper's onWeiboException, which becomes e, and HomeSingerListFragment's page-change callbacks. Those become position, positionOffset, positionOffsetPixels and state, matching ViewPager's own parameter meanings.

There is no behaviour to test beyond the code compiling and staying the same. A quick manual check is enough: tap the counters, buy, go back, and trigger an error response, then confirm the toasts and counts act as before. If there are tests for the purchase flow, they should still pass. That confirms the reads of result and data come from the same object as before.